In the friend chat list, an item whose last name or first name is empty shows no name of its own. Because rows are reused while scrolling, it can display another friend's name instead. Such rows should show a blank name so no one is misidentified.

In DynamicFriendChattingAdapter's bind logic, itemDynamicFriendChattingName gets text only when both getLastname() and getName() pass CheckUtils.isEmpty as non-empty. When either part is empty, nothing touches the view. The adapter extends BaseQuickAdapter, so row views are probably recycled, and an empty-name item then keeps whatever name the previous occupant of that row had. The comment above the check even says the view "keeps its current text", which is exactly the stale-state bug.

I'll add an else branch that sets the text to an empty string. I'm keeping the existing rule that a name shows only when both parts exist. I'm not falling back to whichever single part is present, because that would change what is displayed rather than fix recycling. I'll update the comment to match. A test should bind an item with a full name and then rebind the same holder with a missing last name or first name. It should assert that the name text ends up empty. The border visibility line already handles both cases, so it needs no change.